UserListPresenter still imports the old bare packages (http.HttpBody, observer, mainthread, handle.SubscriptionHandle, background, maps). The other presenters and callbacks are moving to OkHttp's ResponseBody, RxJava's Disposable and the app-scoped helper packages. This one needs to match so it compiles against the same types.

Right now UserListPresenter subscribes with a ResponseObserver. It casts the onNext payload to HttpBody and calls string() on it to get the JSON for Gson. Its empty onSubscribe takes a SubscriptionHandle. All of these come from unqualified top-level packages. The sibling presenters (CallDetailPresenter, NearbyPresenter, PiaoPresenter) and the callback classes are switching to okhttp3.ResponseBody, io.reactivex.disposables.Disposable, and app.observer, app.mainthread, app.scheduler and app.util. If this file keeps the old imports, it probably won't build once the old packages go away. Its onSubscribe override probably also won't match the interface once ResponseObserver takes a Disposable.

The fix is just to repoint the imports and change the two type references: the cast in onNext and the onSubscribe parameter. ResponseBody has the same string() call that throws IOException, so the try block and the Gson parsing stay as they are. The imports of ParamSigner from signing and of SignUtil stay where they are. Whether the signing package should move too still needs a look. A test should check that the list response is still read and parsed through ResponseBody.string().